The analyzer loses items when its output slot (slot 3) is already occupied. If slot 3 holds a different item, it is overwritten with the recipe's result. If it holds a full stack of the same result, the recipe still runs and the stack goes past its limit. In both cases the input paper is still used up. The analyzer should do nothing until the output can actually be added.

In AnalyzerUseProcedure, both recipes check only the items in slots 0 and 1. The space race recipe needs a moon rock in slot 1, and the circuit board recipe needs a futuristic circuit board fragment. Once that check passes, slot 0 is reduced by one. Slot 3 is then set to a new stack of the output whose count is slot 3's current count plus one, whatever that stack is. A different item sitting there is destroyed. A full stack is pushed past its maximum, and the paper is consumed anyway.

I want both recipe conditions to also require that the output fits in slot 3. It fits when slot 3 is empty, or when it holds that same output below its maximum stack size. I'll read the limit from the stack's own max size rather than hardcoding 64. I'll put this in one small helper so both recipes share it. Refusing to run is better than clamping the count or dropping the extra item, because neither input is taken and the player can simply clear the slot. The comment saying slot 3 is always overwritten needs updating.

The test should cover a different item in slot 3 (space race paper while the circuit board recipe is set up) and a full stack of 64 of the same output. In both cases slot 3 and slot 0 should be unchanged. Neither recipe's advancement should be granted; the test checks this using the ids tlotd:space_race and tlotd:futureproof.